Several small methods store a result in a local variable only to return it on the next line, in the holder-name interpreters and in similar helpers elsewhere. This adds noise and draws static-analysis warnings. Those methods should return the expression directly, with no change in behaviour.

In interpretICAONameOfHolder I build a string from fromMRZString on the primary identifier, a comma and space, and fromMRZString on the secondary identifiers, assign it to name, and return name. interpretEDLNameOfHolder does the same with the raw identifiers. The variable adds nothing. So I return the concatenation directly. I could instead give the temporaries clearer names, but that still leaves a redundant assignment. Evaluation order and the result stay the same. A null identifier in the EDL variant still joins as the text "null", and the ICAO variant's behaviour rests on fromMRZString, as the existing comment describes.

The same pattern appears in DG11File (toString, getTagName, the tag-value lookup), JsonHelper's put helper, and CertUtil's key-identifier extraction. I fold those the same way. In CertUtil the return stays inside the try, so exceptions still reach the existing fallback. Existing tests should pass unchanged. A test worth adding pins the exact output of both name interpreters, including the null case.